The conversation color picker in chat settings lets users pick a color, but they cannot return to the default one. Once a custom color is chosen it stays chosen. The picker should offer a way to clear the choice, so the listener is told there is no color and the conversation falls back to the default.

Right now ColorPickerDialogFragment builds its AlertDialog with only a title and the palette view. The only way out of it is picking a swatch, which passes a concrete color to the OnColorSelectedListener set through setColorListener. The chat settings view model already calls showClearValue(true) and then withListener on this fragment. Neither exists here, so that caller needs to switch to setColorListener. Its save callback also has to accept a null color and probably reset the stored setting. I still need to check how saveConversationColorSetting handles null.

I'll add a showClearValue flag with a chaining setter that matches the existing builder style. I'd rather not add a "none" swatch to the palette, because that would mean changing the palette and circle code. Instead, when the flag is set, the dialog gets a neutral button labelled with R.string.default_color_name, and pressing it calls onColorSelected(null). The call is guarded for a missing listener. The flag defaults to false, so other callers keep the current dialog. A test should check that the button appears only when the flag is set, and that pressing it passes null to the listener.